The offline AI settings screen builds each model row's card content with a lambda class called `hp4`. That name tells a reader nothing about what the class does. Give it a descriptive name, so the settings UI code is easier to follow and to maintain without changing behaviour.

In `OfflineAiSettingsKt`, the model row draws a rounded surface through `ro6.a`. Its content is a composable lambda made by `zd8.c(735670673, new hp4(...), composerImpl)`, which captures the state, enabled flag, muted colour, title, background, subtitle, and primary and secondary actions. The class name `hp4` gives no hint that it renders a model row's content. I want a clear name such as `ModelRowContentLambda`. I am not restructuring the composable, because a rename keeps the risk low.

The rename has to reach the class declaration and every other place that constructs or refers to `hp4`. Those sites probably live in other files, so I need to search the whole project. The constructor arguments, their order, the group key 735670673, and the `12582918, 120` call arguments all stay the same, so runtime behaviour does not change. A test only needs to confirm that the project compiles and that the model row still renders with the same title, subtitle and actions.